Several activities share a hook method called getParams_2, and the name says nothing about what it returns. In the tab list activity it supplies layout params for the list. In the scheduling activities it supplies status menu entries. Give each hook a name that describes its purpose, so subclasses know which one to override.

In TabRecyclerViewActivity, onInitView calls getParams_2 to get the LinearLayout.LayoutParams (MATCH_PARENT in both directions) for the refresh recycler view added to the container. SchedulingTaskActivity has an unrelated protected method with the same name that builds the status MenuParam list. It is used when the status dialog is first set up and again in each scheduling tab's click branch. SchedulingCargoActivity overrides that status method. The shared opaque name hides what each hook does and makes overriding error-prone.

I'm renaming the layout hook to getListParams and the status hook to getStatusParams. Behaviour is untouched; only the names change. Both methods are protected and meant to be overridden, so every subclass override must be renamed at the same time. An override that keeps the old name would compile but silently stop overriding. Any subclass of TabRecyclerViewActivity that overrides the layout hook still needs checking; adding @Override to those overrides would make the compiler catch any that are missed. A test should confirm that SchedulingCargoActivity's status entries, not the base ones, reach the dialog.